Loading spell data and building the effect text in Mahou spell out small strings with explicit StringBuffer chains. This is wordy and hard to read next to ordinary string concatenation. The same zip entry paths and effect text should come out more readably, with no change in behaviour.

Right now the Mahou constructor builds the zip entry name with new StringBuffer("jl3/jl3_data/Ma").append(id).toString(). It then passes that name to JLabyrinth3rd.Main.jl3_zip.getInputStream. get_effect builds its text the same way, from effect, ":MP" and shiyouMP(mikata). Both are plain concatenations of a literal or field with a number, so the + operator gives the same text and the compiler handles the buffer itself. Teki and JL3_Dungeon use the same pattern for their "E" and "L" entry names, so I'm tidying those too, to keep the loaders consistent.

Edge cases: id is a short and shiyouMP returns a byte. Concatenation renders these as decimal, the same as StringBuffer.append. If effect were null, new StringBuffer(effect) would throw a NullPointerException while concatenation produces "null:MP…", so that case does change. The method signatures and the file header checks stay as they are. A test should load a known spell id and check that the entry name "jl3/jl3_data/Ma" plus id resolves and that get_effect returns effect followed by ":MP" and the MP cost.